The Pushwoosh types in the analytics code are imported under misleading aliases: tag bundles are called `InAppEventParams`, and elsewhere the client is called `PushwooshInApp`. Readers think these are in-app event APIs rather than plain tags. Code should use the real SDK names so it reads as what it is.

SetCityNameLambda imports `com.pushwoosh.tags.TagsBundle` under the alias `InAppEventParams` and builds its single "CityName" tag with that name before passing it to `manager.pushWoosh.sendTags`. The alias changes nothing at runtime; it only hides the fact that this is an ordinary tag bundle. The same alias, plus `PushwooshInApp` for the client, is spread across PushWooshManager and the other tag lambdas, so the rename has to happen in all of them together to stay consistent. I drop the alias and refer to `TagsBundle` directly instead of keeping the alias under a better name, because the SDK name is already clear.

Behaviour does not change. The key "CityName", the callback, `manager.scope.launch` and the try/catch around the synchronous `sendTags` throw all stay as they are. The one risk is an import conflict if another `TagsBundle` or `Pushwoosh` symbol is in scope, which I should check in each file; the build will catch it. Existing tests that check the sent tag and the reported tag info should still pass unchanged, so I need no new test.